The scale arrows on the timer adjustment screen hard-code the step size and the minimum and maximum scale as bare numbers (0.1, 0.5, 2.0). Other parts of the mod that deal with UI scale can drift from these values. The arrows should take the step and bounds from the mod's shared timer settings, so the scaling limits are defined once and stay consistent everywhere.

Right now AdjustScreen's click handler computes the new scale by clamping ClientEvents.uiScale minus or plus a literal 0.1f into 0.5f to 2.0f, through the clamp helper Mth.m_14036_. The same literals appear twice, once for the left arrow and once for the right. The bounds probably also exist wherever uiScale is loaded or adjusted elsewhere. If someone changes the limits in one place, the arrows will quietly clamp to a different range. The project already has a shared TimerConstants class, and I'll point both branches at its SCALE_STEP, MIN_SCALE and MAX_SCALE. I still need to confirm those fields exist with the values 0.1, 0.5 and 2.0 as floats. A local private constant in this screen would be simpler, but it would still duplicate whatever the rest of the mod uses.

Behaviour should be unchanged. When the value sits at a bound it stays the same, the newScale != uiScale check skips clampUiToScreen, and the click is still consumed. The comment that spells out 0.1 and [0.5, 2.0] should be reworded or kept in sync with the constants. A test should confirm that repeated clicks stop exactly at MIN_SCALE and MAX_SCALE.